The tests that run against the in-process web-service replacement can only see server data the shared seed already holds. Some cases need other server data, such as twenty extra reviews with a blank rating or a model with no picture. Tests need a way to change the served data for one case and put it back afterwards.

Today the test base can read and write to the replacement server only through requests such as `register`, which posts `RegisterUser` and returns the new user id. There is no way to add review rows or blank a model's image field, so a bug that only shows with that data cannot be reproduced. The replacement keeps its tables in a field named `db`, probably a map from table name to a list of `JSONObject` rows. Adding a server endpoint just for tests would spread test-only code into the replacement. A small static helper, `rows(table)`, can read that field through `ReflectionHelpers.getField` and return the live list, so edits show up in the next response.

Because the list is live and shared with other tests, each test has to undo its edits in a `finally` block. It can clear the rows past the seeded count, or restore a field it changed. Paging tests should check that extra pages load when a rating has no digits. Detail-review tests should check that reviews still show for a model without a picture.